The two WeChat share paths, one sending a link to a chat and the other to Moments (shareToMomentsURL), each carry their own copy of the same thumbnail-loading and send logic. The copies differ only in the scene they target and the thumbnail URL, yet they have to be kept in step by hand, and their comments have already drifted apart. Please make the load-thumbnail-then-send behaviour live in one place, shared by both paths. Each path should behave exactly as it does today, with no change to the thumbnail size, the fallback image or the transaction id.

Both share methods end the same way. Each builds a 150x150 ImageSize and calls ImageLoader.getInstance().loadImage with an anonymous SimpleImageLoadingListener. In that listener, onLoadingFailed forwards to onLoadingComplete with a null bitmap. onLoadingComplete swaps a null bitmap for the bundled default loaded synchronously from "drawable://2130837719", puts it on msg with setThumbImage, builds a SendMessageToWX.Req with transaction "webpage" plus System.currentTimeMillis(), attaches msg, sets the scene and calls mWxAPI.sendReq. The only real difference is the scene: WXSceneSession in one method and WXSceneTimeline in shareToMomentsURL. The image URL differs too, but it is worked out before the loader is called.

The problem is plain duplication. A fix to the fallback or the request fields has to be made twice. The comments already disagree: only the session copy explains the timestamp. So I want one private method that takes the image URL, the ImageSize, the WXMediaMessage and the scene as an int. It registers the listener and does the send. Each public method then works out its own URL and size and makes a single call.

I considered passing only the URL and scene and building the 150x150 size inside the helper, since both callers use the same value. The session method's comment describes the 150x150 request, though, and keeping the size at the call site lets that comment stay true where it sits. I also considered extracting just the request-building part and leaving two listeners in place. That would still duplicate the failure forwarding and the fallback, which are the parts most likely to change. Moving the whole listener into the helper removes both copies.

The anonymous listener captures msg and scene, so both parameters must be final. msg is already used inside the existing anonymous classes, so it is probably final at the call sites, but the parameter needs its own modifier. The fallback thumbnail keeps the same drawable URI. The failure path keeps forwarding to onLoadingComplete with null, so behaviour there stays the same. The helper does not handle cancellation any differently than the current listeners do. Its job is to merge the two copies, not to change behaviour. The timestamp comment moves into the helper, so it now covers both scenes. The session method keeps its note that the Moments variant differs only in logo and scene, which is still accurate.

Nothing outside this class should need to change. The public method signatures stay as they are, and the new method is private. I still need to check that the imports for View, Bitmap, FailReason and SimpleImageLoadingListener are still used. They are, since the helper uses all of them.

A test should pin down that the chat path sends a request with WXSceneSession and the Moments path with WXSceneTimeline. It should check that the transaction starts with "webpage" and that the message passed in is the one sent. When the loader reports failure, the thumbnail set on msg should be the default drawable's bitmap and a request should still go out. That likely means stubbing ImageLoader and the WeChat API object, which I still need to check is feasible in this project.